The in-app web screen (BaseWebAct) no longer builds. The shared view and size helpers it imports have moved into one UI utility package under different names. The page-analytics contract now expects the page resolution and page name as properties, not getter functions. `getStringExtra` is also treated as nullable, so assigning the URL extra straight to a non-null `String` fails.

The screen should compile again and behave as before. It should load the given URL, handle back navigation, and show the feedback prompt after leaving a PayPal page. A missing URL extra must not crash it.

Today BaseWebAct imports its extensions from app.kit.base.ext and app.kit.base.ui.style, and `normalizeUrl` from app.core.common.helper. Those locations no longer hold what the file needs. The helpers now live in app.ui.util under different names: `colorOf`, `percentHeight`, `weakClick`, `dpToPx`. `normalizeUrl` now comes from app.ui.nav. I could rename every call site, but the same relocation is happening in other screens such as HomeAct and PhotoDetailNewActivity. There the pattern is to import the new names with `as` aliases so the bodies stay untouched. I will do the same here. It keeps this change to imports and makes review trivial. Aliasing `dpToPx` as `radiusPx` assumes `radiusPx` was only ever a dp-to-px conversion. That is probably right, but it needs a look at the call sites.

The analytics contract in AnalysisDaoProvider now exposes `resolution` and `analysisPageName` as properties. So the private `resolution` field plus its `getResolution()` override collapse into a single `override val`. `getAnalysisPageName()` becomes a property with a custom getter returning `url`. It must stay a getter rather than a stored value so that it reflects the current URL whenever analytics asks for it.

`intent.getStringExtra(...)` returns a nullable string under the current type rules. Both the reload path and `handleBack2` assign it where a non-null value is expected. In the reload path it goes into a `var url: String`. In `handleBack2`, `contains` is then called on it. I will default to an empty string with `?: ""` and not use `!!`. The edge case is an intent launched without the URL extra. The reload path then loads the normalized empty string instead of crashing. `handleBack2` simply skips the PayPal branch because `contains("paypal")` is false.

Inside that branch, the "should ask for feedback" flag used to ride on `getSysLanguage().vip`. That state now sits on `authState` as `needFeedback()` and `setNeedFeedback(false)`. I will switch to those so the one-shot prompt logic reads from and clears the same place other code now uses.

Further screens implementing the analytics provider will need the same property conversion; the compiler will point them out. A test should check three things. A missing URL extra does not crash either path. Backing out of a PayPal URL shows the feedback prompt once and clears the flag. The analytics page name equals the URL the screen is showing.